Edit > Split or Join does not split an execution group where the caret actually is. If the caret sits inside a line, for example just before b in a:=1;b:=2;, the whole line moves to the new group instead of being cut at the caret. It should be cut there, giving one group with a:=1; and another with b:=2;, and joining those two groups should bring the line back as a:=1;b:=2;. The present test only counts groups, so it cannot tell where a split happened. It should check the text of each group.

The split logic in WmiWorksheetSplitter takes a splitText flag. When the position's model is a WmiTextModel and splitText is false, it sets the offset to 0. Any split that lands inside a text therefore happens before that text, and the whole line goes to the second part. For the split-execution-group action, that explains the symptom. A caret before b in a:=1;b:=2; turns into offset 0, and the full line ends up in the new group. I still need to check which callers build the splitter with splitText false, but that must be the path Edit > Split or Join takes.

One fix would be to keep the flag and pass true from the split action. I think the flag itself is the problem, though. A caret inside a text means "split here", and quietly moving it to the start of the text is never what a user asks for. So I'll drop the field and the offset reset. A text model at the position is then always split at the position's offset. The constructor becomes (splitAtStart, copyAttributes). copyAttributes only records whether the new models take the attributes of the ones they are split from, and WmiModelUtil.splitModel already copies them either way, so the splitter does not need to keep it. Every place that constructs a WmiWorksheetSplitter needs a look and an update to the new parameters. Each one should be checked to make sure it still wants the behaviour it got before.

The edge cases sit at the ends of a text. With splitAtStart false, an offset of 0 in the part's first descendant leaf still gives null and no split. That guard stays, and it now sees the real offset rather than one that was forced to 0. A caret at 0 in a line that is not the first leaf still splits before that line. A caret at the end of a text should split after it and leave an empty or trailing piece, which splitModel probably handles, but I want to confirm that. Joining after a split inside a line should also bring the two halves back into one readable line.

In the test, counting groups is too weak, because a split before the line and a split inside it give the same count. I'll replace the counter with a helper that walks the model's children under the read lock. It gathers the text of each WmiExecutionGroupModel using WmiWorksheetTestSupport.text and wraps each one in brackets. With that, an assertion such as [a][a:=1;][b:=2;] shows exactly where the cut fell. caretAt also needs an offset argument so the test can put the caret inside a text, not just at its start.

The scenario keeps its old steps but uses richer content. It types a, inserts a group after it, and types a:=1;b:=2;, then joins at the start of a to get [aa:=1;b:=2;]. Next it splits at the start of a:=1;b:=2;, which gives back [a][a:=1;b:=2;]. That step covers the at-start-of-line path that already worked.

The new part puts the caret at offset 5 in a:=1;b:=2;, which is just before b. Splitting there must give [a][a:=1;][b:=2;]. Then the test puts the caret at the start of a:=1; and joins, which must give [a][a:=1;b:=2;]. That pins down both the split inside a line and the join that restores it. The enabled checks on join and split at their first use stay as they are.